The voice-search callback uses opaque helpers, kc.n_2.N0 and kc.n_2.p0, to trim and blank-check the recognised text, so readers can't tell what it does. The same string handling elsewhere has the same problem. It should read as plain Kotlin standard-library string calls, with unchanged behaviour.

In the voice-search result handler, the first entry of the "android.speech.extra.RESULTS" list is passed through kc.n_2.N0 and then toString. The result is forwarded only if kc.n_2.p0 rejects it; in that case the state is set to null and function1 is invoked. The comment even has to describe the check in terms of "what kc.n_2.p0 rejects". From how these helpers are used elsewhere, N0 is probably trim and p0 is probably isBlank. One example is the "Blank serial names are prohibited" check, guarded by p0. I'll use kotlin.text.StringsKt.trim and StringsKt.isBlank directly instead of keeping the unclear names.

The same substitution belongs wherever those helpers appear: the Plex token parsing, the Jellyfin URL and sign-in checks, the email/password check, and the serial-name check. These all change in the same pass. Related helpers like Q0 become trimEnd. I should still check that trim here strips the same characters the old helper did. A test should pin down two cases: whitespace-only speech results are not forwarded, and padded text is forwarded trimmed, with the state cleared to null.